The sale note form's payment section still reads the old SaleNoteUiState and its paymentOptions. The screen now holds a SaleNoteFormState, so the cash and credit fields must take their options from that state's tables. Otherwise the payment section no longer matches the screen's state.

Variant 7 of ScreenContent draws the cash and credit selectors, then the fields for the type that form.paymentType holds. To get the payment options, it casts the value of the third argument, a w0.U_2 holder, to SaleNoteUiState and reads paymentOptions. Another part of the sales screen now reads its collected state as app.sales.ui2.SaleNoteFormState, which includes pickCustomer and pickProduct. So the holder passed here probably carries SaleNoteFormState too, and the old cast would fail when the section renders. I will cast to SaleNoteFormState and read its tables field, which I assume is a PaymentOptions. I also need to update the doc comment that describes the third argument.

The null case stays the same. If tables is still null while the form already says CASH, neither branch draws anything below the selectors. A test should render the payment section with a SaleNoteFormState holder, check the CASH and credit fields once tables is set, and check that nothing shows while it is null. I still need to find and update any other reader of SaleNoteUiState in this screen.